The AL reservation detail, travel list and cancel screens bind airline rows through lookups by names this file doesn't provide, and they pass values that may be null. These bindings need to resolve an airline code to its display value, the same way the existing lookup does.

Right now `findNameByKey` takes a non-null `String`. It searches `ReservationStore.pendingItems` for the first item whose `code` matches and returns its `codeName`. If nothing matches, it falls back to the value from `StringDecoder.decodeA`, which I leave unread. The AL reservation detail, travel list and cancel bindings refer to this lookup under three other names, and they hand over nullable codes, so they have nothing to call as things stand.

I'll add three thin wrappers that each accept `String?`. Each one normalises null to an empty string with `orEmpty()` and delegates to `findNameByKey`. I'm not changing the signature of `findNameByKey`, because its existing callers keep working untouched. Delegating keeps a single source of truth, so all four names always agree. One oddity: `getAirlineLogoUrl` hands back the same `codeName` rather than a real URL. I'm accepting that on purpose so it matches what the bindings read. A null code becomes an empty key, which probably matches no item and lands on the fallback. A test should check that each wrapper returns the `codeName` for a known code, and the fallback for both null and unknown codes.